The class name `a_2` means nothing, and two unrelated classes share it: a result/tab-naming callback and a posted Runnable. Readers of `MembershipActivity` and the fragments cannot tell what is being passed. Each class needs a descriptive name so the call sites read clearly.

Right now `MembershipActivity` builds its `TabLayoutMediator` with `a_2(4, this)`, imported from `androidx.core.view.inputmethod`. That class implements both `ActivityResultCallback<ActivityResult>` and `TabLayoutMediator.TabConfigurationStrategy` and switches on `kind`. Kind 4 names the membership tabs. Kinds 5 to 7 handle the results that `ExamFragment`, `ExamsFragment` and `GameStatsFragment` register for. A second class in `androidx.constraintlayout.helper.widget`, also called `a_2`, is a Runnable with its own kinds 6 to 8. The shared name hides two different roles.

I'll rename the first to `ResultAndTabCallback` and the second to `DeferredAction`, so each name says which interfaces the class serves. Splitting the first one by role would be cleaner, but that changes behaviour. This is meant to be a pure rename. Every fully qualified reference and import has to move with it, including files I still need to check. The `kind` values stay the same, so a build plus opening the membership tabs and one result flow should show nothing changed.